The view binding classes, such as RoundedListBinding2, look up their child views through a project-local helper in the util package rather than the standard AndroidX view binding lookup. The result is two parallel lookup paths across the bindings, and the local helper is used inconsistently, sometimes with explicit casts and sometimes without. All bindings should use the standard AndroidX child lookup, so that they behave uniformly and the project no longer depends on a home-grown finder.

RoundedListBinding2.bind resolves six children of a RoundedConstraintLayout root through ViewFinder.findChildById: a RecyclerView, three TextViews, and dividerView and footerView as plain Views. Each lookup sets id first, so a null result reports the missing id through the labelled missingId block. The root cast comes last, so a missing child is reported before a wrong root type. I want to keep that order and the null checks exactly as they are. The only change is the lookup source: ViewBindings.findChildViewById from androidx.viewbinding, which is generic in its return type. The assignments therefore still compile without casts, much as they do with the current findChildById. Plain View targets such as dividerView still accept any view class with that id.

The same swap applies to the sibling bindings. Some of them cast explicitly and call a differently named findChildViewById on ViewFinder, and I can drop those redundant casts where convenient. Other bindings may use ViewFinder too, so I should search for its remaining users before deciding whether the util class can be removed. The project also needs the androidx viewbinding artifact on its classpath, which probably still needs checking in the build files. A test should inflate the layout and confirm all six fields are populated. With one child missing, bind should throw naming that id, and the check should run before any cast of the root.